The live video detail screen can crash when the user taps share before the video details have loaded, or taps the comment area before the matching detail layout exists. Both taps should do nothing until the data or view is ready, and the screen should not crash.

In the click handler, the share case checks the network and then reads videoBean directly, calling getPlatformUrl() and building the share text from it. If the detail request has not returned yet, videoBean is probably still null, and that throws. The comment_commitPart case calls jumpToListPosition on detailInfoLayout for "liveVideo" and on videoDetailInfoLayout otherwise. Either layout may not be built yet, depending on programType and how far loading has got.

The smallest fix is a guard at the point of use. In share, I break out when videoBean is null, before pausing playVideoView. That way a tap that has no effect also leaves playback running. For the comment part, I keep the programType branching and null-check each layout inside its branch, so that an unbuilt layout never routes to the other one. LiveAudioDetailActivity has a matching comment branch, keyed on "liveAudio" instead of "liveVideo", and needs the same guard. A test should tap share and the comment area before the data loads and check for no crash and no pause.